In the Register activity, the ImageButton that users tap to accept the registration agreement is stored in a field called `firstpage`. The name says nothing about what the control does, and it does not match its layout id, `register_choice`. Anyone reading the checkbox toggle logic has to stop and work out what `firstpage` means. The field should have a name that makes the agreement toggle obvious. Behaviour must stay exactly as it is.

Register binds its ImageButton from `R.id.register_choice`, but it keeps it in a field named `firstpage`. In the click listener, each tap increments `count`. On the first tap, the button's background becomes `xuanzhong`, `commit` is restyled and enabled. On the second tap, `count` resets to 0, the background goes back to `weixuanzhong` and `commit` is disabled again. The name `firstpage` has nothing to do with this agreement checkbox, and I cannot tell why it was chosen. This is part of a wider cleanup of vague names, alongside `AddUserAddress` in Set, `pa`/`pb`/`pc` in Pay, `Product` in OrderDetails and `number1`/`number2` in Wallet.

I will rename the field to `register_choice` so it matches the view id. That also fits the `register_un`, `register_pw` and `register_agreement` fields next to it. The rename is purely mechanical: the declaration, the `findViewById` cast, the `setOnClickListener` call and the two `setBackgroundResource` calls inside the listener. I am not touching the count-based toggle logic or any drawables or colors. The field is package-private, so I still need to check that nothing else in the package refers to `register_choice`. A test should pin down that tapping once enables `commit` with the selected background, and tapping again disables it, exactly as before.